The parsing code uses throwaway or misleading names. In the JSON array branch of the configuration parser, an array is called `tempObj` and the list built from it `tempMap`, though it is no map. Names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the `JSONArray` branch of `ConfigurationParser`, the code reads the array into `tempObj` and copies each element into an `ArrayList<Object>` called `tempMap`. Inside the loop it goes through a pointless `tempKey` local. Then it puts the list into `parsedConfig` under the same key. The name `tempMap` is wrong: it is a list, and it is easy to mix up with the real `tempMap` in the `JSONObject` branch just above. I'll rename these to `array` and `list` and add `array.get(i)` straight to the list. Iteration order, element types and the stored value all stay as they are.

This is part of a wider naming cleanup. Other renames, like the `AdUnit` accessors, touch public names, so callers and tests such as `AdViewTrackersTest` have to follow. This one stays local to the method. No new test is needed. Any existing test that checks array values in the parsed config should still pass and confirm that order and contents are unchanged.